FTP settings entered on the update screen are kept in the app's cache directory, so the system can delete them when storage runs low and the user has to type them again. When saving fails, nothing happens that the user can see, and they find out only later. The settings should be kept in storage that the system does not clear, and a failed save should show a visible message.

Right now SettingsFTP builds its file path from getCacheDir() in both the load path and saveSettings. The cache directory can be purged by the system, so persisted FTP credentials can silently disappear. Both places have to switch to getFilesDir() together. If only one switched, the app would write to one directory and read from another, and the saved settings would never be found. saveSettings also returns void. When there is no context or a null argument it silently does nothing, and on an IOException while the file is created or the object is written it only prints a stack trace, so the caller cannot react.

I'll make saveSettings return boolean. It returns true right after writeObject succeeds, and false everywhere else, including the no-context and null-settings branch. Returning true inside the try still lets the finally that closes the stream run. In UpdateSettings the call sits just before the download starts, and there I'll show a Toast such as "FTP settings not saved" when the result is false. The download should still go ahead. I prefer a return value to a thrown exception because the existing catch blocks already swallow errors, and the callers only need a yes or no. Any other callers of saveSettings probably ignore the result and need no changes, but they still need a look. A test should cover a round trip through the files directory, and it should check that the toast appears when saving fails.